The dispatcher classes for error-screen actions name the owning mapper with a generic local, `obj`. That makes it hard to see which object receives each event. The local should carry a name that says what it is, and the events sent must stay exactly the same.

In FallbackDispatcher.invoke, `this.owner` is copied into a local of type ErrorStateMapper called `obj`. The switch on `this.index` then calls sendEvent on it. Indexes 0 through 3 send BackAction.INSTANCE and every other index falls through to RetryAction.INSTANCE. The name `obj` says nothing about the receiver. I am renaming the local to `mapper` in TaskDispatcher, where it also lets me drop a redundant BaseErrorViewModel alias, so this file should use the same name for consistency.

This is a pure rename. The type stays ErrorStateMapper, the index-to-action mapping stays the same, and the default case still sends RetryAction. I am not merging the four identical BackAction cases. The indexes are positional, and keeping them separate leaves room for individual behaviour later. A test, if added, should check that each index 0 to 3 yields BackAction and that any other index yields RetryAction.